On the compensation ware list, the store room is fixed by the first ware scanned. If the user then removes that ware by setting its count to 0, the empty list still stays bound to the old store room, so a ware from a different store room is wrongly rejected or mislabelled. An emptied list should accept a ware from any store room and show that store room. Separately, the upload retry count should start fresh with each new submission.

Today, when a scanned ware's query result comes back, CompensationWareListActivity first checks queryModel.storeRoomId. Only when its own storeRoomId is still <= 0 does it adopt the query's store room id and code and set the storeroom label. Once the first ware is scanned, storeRoomId stays set for the life of the screen, even after every ware has been removed. I want that adoption branch to also run when wareModels is empty, using CommonUtils.isListNotEmpty. That is cheaper and less error-prone than resetting storeRoomId at every place a ware can be deleted. I leave the queryModel.storeRoomId <= 0 toast path unchanged.

While in this class I also reset the static uploadRetryTimes inside retryCreateAc. Every instance shares that counter, so without a reset a new submission inherits the count from earlier rounds. I update its doc comment to say it is reset when a submission starts. In CompensationTest, a helper scans a code, enters count 2, picks the first reason and saves without a photo. The test adds 100001 (鲜牛奶), reopens it, sets the count to 0 and confirms. Then it adds 100002 and asserts that 散装苹果 is listed and the label reads 库房：CW01. The retry-counter reset probably deserves its own test later.